The save/download screen's native ad slot does not work properly: the layout that hosts the ad manager's view is missing or out of step with how this view drives it. The ad should stay hidden until it loads, then show, optionally reload on a timer, and stop cleanly when the screen is disposed, so no blank or stale ad appears.

Today viewDownloadAdNative creates a view_native_layout, hands it admobNatvieManagerInterface through addAdManager (only when Facebook ads are off or the app is initialized), sets the ad state, then calls initLayout. nativeadRunloop calls setIsLoop(false) and startLoad, plus reloadAd when isHaveShowBackNativeAD is set, and dispose calls destroy. I am writing a proper host layout with clearer verbs. setNativeAdManager stores the manager. loadAd places the manager's view, hidden until it succeeds, with a banner kept at the bottom at its own height and other placements filling the layout. startRunLoop starts loading, shows the ad on success and reloads on a fixed interval while looping. dispose tears it down. Because the host now owns "loadAd", the manager's own load call becomes load, so ADMobAdManager and ViewShareAdScroller need the same rename.

There are edge cases. The manager can be null when the Facebook branch skips it, so loadAd and startRunLoop must simply return. A second startRunLoop must do nothing. Since setIsLoop(false) comes first here, no reload should get scheduled. Tests should check that the view stays hidden until success, that repeated starts are ignored, that reloads happen only while looping, and that dispose stops any pending reload.